In the account-creation form handler of CreateAccountFragment, the local variable holding the e-mail field is named in all caps, MAIL_EDITTEXT. The sibling locals for the pseudo, password and password-confirmation fields all use ordinary camelCase. The all-caps name reads like a static constant, although it is just a final local reference to a view. That misleads readers and breaks the file's own convention. The e-mail field's local should be named like its siblings, with no change to validation, account creation, tracking or auto-login behaviour.

The method hides the soft keyboard, then looks up four FormEditText fields from linearLayoutCreateAccount. Three get camelCase names: pseudoEditText, passwordEditText and passwordConfirmationEditText. The e-mail one is MAIL_EDITTEXT. That local is read in several places. It goes through FormHelper.validateEmail, is passed as text to User.createAccount, and is read again inside the anonymous OnCreateAccount callback. There it feeds TrackingManager.reportRegistration and the automatic User.login. The upper-snake form is the Java convention for static final constants, so it wrongly suggests a fixed value rather than a live view whose text can change. The comment in onSuccess explicitly warns about exactly that.

I'm renaming it to mailEditText so it matches the other three fields, and replacing every reference. The variable stays final because the anonymous inner classes capture it. I'm not reworking the callback to snapshot the text before the request. That would change what gets tracked and logged in with, and this task is only about naming. The existing comment about re-reading the fields stays as it is.

The only risk is a missed reference, and a leftover one would fail to compile rather than misbehave silently. I still need to check the rest of the method, beyond the validation and callback parts I've looked at, for any other use of MAIL_EDITTEXT, including inside the nested OnLoginUser callback. No other file can refer to a method-local variable. Behaviour should be identical, so no new test is really needed. If there is an existing test of the create-account flow, it should still pass unchanged: an invalid e-mail stops submission, and a valid form passes the e-mail text to createAccount, reportRegistration and login.